The public method names on H264DecoderClient misdescribe what they do. "pauseDecoding" actually resumes the phone's stream, "stopDecoding" pauses it, and "getPort" returns a media mode. Callers get confused and leave comments to explain the mismatch. The method names should match the decoder operations they forward to.

Each of these methods is a thin wrapper that checks decoder for null and forwards one call. startDecoding calls decoder.requestKeyFrame, getPort returns decoder.getMediaMode (260 when there is no decoder), getDecoderState returns decoder.getState, pauseDecoding calls decoder.resumeStream, and stopDecoding calls decoder.pauseStream. The last two are inverted from their names, which is the worst case. In H264MediaFragment.onResume the code calls "pauseDecoding" and relies on a comment to say the stream is resumed. I plan to rename the wrappers after what they forward to: requestKeyFrame, resumeStream and pauseStream. getPort becomes getLinkState and getDecoderState becomes getLinkType, which fits how the fragments use those values.

I am only renaming. The bodies, the null checks, the exception handling and the 260 fallback all stay as they are, so behaviour does not change. Every caller has to move to the new names at the same time. That covers H264MediaFragment's refresh handler, onResume, onStop, onTouch and onVideoResize, plus MirrorMediaFragment's onResume and onStop, whose mirrorPlayer exposes the same names. The comments that mention ports or states need rewording to match. I still need to search the project for other callers. Compiling is the main check. A test could confirm that resumeStream and pauseStream forward to the matching decoder calls.